The Undertow boot startup task does not compile: something its deploy_0 body calls probably declares checked exceptions, and deploy_0 neither catches nor declares them. The class needs to compile while any failure during boot still reaches the caller of deploy unchanged.

Right now deploy sets the build step name and calls deploy_0. deploy_0 reads the HTTP configuration from Config, wraps it in a RuntimeValue and creates an UndertowDeploymentRecorder. It declares no exceptions, but some call in its body probably throws a checked one, so javac rejects the class. deploy overrides the StartupTask method, which probably allows no checked exceptions, so I cannot simply declare them there. The companion build-step task has the same problem.

I will let deploy_0 declare throws Exception. In deploy I will catch Exception and rethrow it with a small generic sneakyThrow helper. I prefer this to wrapping in RuntimeException because callers then see the original exception instance and type, not a wrapper. The Hibernate proxy classes already use the same idiom with their rethrow helper. Runtime exceptions also pass through the catch and come out unchanged, and Errors are not caught at all. A test should check that a checked exception thrown during deploy_0 comes out of deploy as the same instance.